In SpecialcitysAct's uncheck handler, each branch builds the updated code string in a throwaway local with an odd name (specialcityss, specialcitysss) and then copies it into specialcitys. This clutter makes the logic harder to read. Remove it without changing which codes get removed or what the Toast shows.

When an item is unchecked, the handler decrements j and picks a branch. If j reaches 0, it calls replace on specialcitys with the item's code and an empty string. Otherwise it calls BaseTools.unlisted with specialcitys and the code. That branch is split on position == 0 versus position > 0, but both halves do the same thing. Every branch first stores its result in a temporary, and the temporary is never used again. So I can assign the result straight back to specialcitys, and behaviour stays exactly the same: the same calls, the same arguments, and the same value passed to the Toast afterwards.

I am tempted to merge the two identical position branches. I'll leave the branch structure alone, though, so this remains a pure readability change. The same redundant temporaries appear in WorkerTypeAct and ServicetypeAct for name/work and name/servicetype, so I'll clean those up the same way. A test should pin down two things. Unchecking the last remaining code should leave an empty string. Unchecking from a list like "1,2,3" should still produce what unlisted gives today.